In PtGuanZhuAdapter, the vote confirmation dialog in showDialog is held in a variable named as if it were a phone-call dialog. That misleads anyone reading or maintaining the voting flow. Rename it to describe what it actually does, a vote confirmation. The dialog's text, buttons and behaviour must stay exactly the same.

showDialog(videoId) builds an AlertDialog.Builder called telDialog. It sets the "提示" title and a message asking the user to confirm their one-time vote. The "确认" button calls postActivityLike(videoId), and "取消" does nothing. Then the dialog is shown. The name telDialog suggests a telephone dialog, probably carried over from elsewhere, and nothing about it fits a vote prompt. That confusion is the whole problem. Other files in this cleanup get the same treatment, such as the image picker field and the material id argument in UploadMaterialActivity.

I'll rename the local to voteConfirmDialog and update each of its uses in the method. Because it's a local, nothing outside showDialog references it, so no other code needs touching. I'm not extracting a helper or changing the strings, since the goal is a pure rename. There's no behaviour to test beyond confirming that the dialog still appears with the same text and that confirming still calls postActivityLike with the given videoId.